The lazy-list screens build their rows through helper calls with unclear names like `d_2.c`, `d_2.d` and `d_2.f`. Nobody reading the intro screen's column, or any other lazy list, can tell which call adds one item, which adds a counted run of items, and which adds a sticky header. I want every lazy-list call site across the app to say plainly what it emits. Nothing should change for the user: the same rows, in the same order, with the same keys. This matters because these screens are edited often, and misreading a call leads to wrong layouts.

In this `LazyColumnContent`, `invoke` fills the lazy list scope `p0` in a fixed order. First comes the cart completion card with key 0. Then come four `IntroItemContent` items with keys 1 through 4: one built from `cardState` with variant 3, and three built from `itemState` with variants 4, 1 and 2. After that, only when `brandsState.value` is non-null, it adds a cached item with key 5 and hands off to `cardItems` for the brand cards. Every single item goes through `d_2.c(scope, key, content, 2)`. Nothing in that name says it adds one item. In other files `d_2.d` takes a count and `d_2.f` adds a header, and those names say just as little.

My plan is to route all these calls through one helper whose members say what they do. `item` takes the place of `c`, `items` takes the place of `d`, and `stickyHeader` takes the place of `f`, all under `LazyListItemCalls`. Every argument stays exactly as it is: the scope, the key (an int here, `null` elsewhere), the content lambda with its `composableLambdaInstance` ids, and the trailing int. That int is probably a defaults mask, since it is 2 where a key is given and 3 where the key is null. I am not rewriting these as direct `LazyListScope.item` calls with named parameters, because that would also change how the defaults get resolved. Then I could not be sure the change is only a rename. The narrower step keeps the behaviour the same and makes every call site readable.

This is not one file's fix. Every use of `d_2` has to move together. That includes the UPI link-bank sheet, where a sticky header comes first, then the bank rows, then the footer. It also includes the pause sheets, the bank placeholder row with its 8 items, and the GST breakdown list. Any callers not yet touched still need a look before the old helper can go. Whether it goes at all depends on whether anything else still calls it.

A test should pin down that this column still emits the same five leading items, keyed 0 to 4, in the same order, and with the same variants from `itemState`. It should also check that the key-5 item and the brand cards appear only when `brandsState.value` is non-null, and are left out completely when it is null. The brand selection handler should still get the same brand list and scroll state.